Running the app start test with a command file often needs a processing server. Today the commands expect a `server.url` setting, and without one there is nothing to talk to. When no `server.url` is given, the run should bring up a local processing server itself, point the setting at it and shut it down afterwards. That way scripted runs work out of the box.

Today `start()` boots the host and reads the file named by the `commands` property, returning early if it is empty. It feeds the file to `NativeCore`, then settles the host. Command files write `${server.url}`, so they depend on a processing server that the caller has to run and pass in. The processing stub's `ProcessingServer` already exists; the M4 helper test starts it on port 0 and uses `url()`. I can do the same here. If `server.url` is blank, I start a server on an ephemeral port, set the system property to its URL and print it so the run log shows where it lives. If the caller gives a URL, I leave it alone and start nothing.

The server must stop on every path. That includes the early return when `commands` is empty and any failure in `boot()` or `run`. So everything after the start goes inside try/finally, and `stop()` is guarded by a null check. The property stays set afterwards, which seems harmless inside one test JVM but is worth remembering. The test module probably needs a dependency on the stub, which still needs a look.